The services and fragments that read objective preferences are padded with needless temporaries: each active objective's string is read into a throwaway local and then copied into its field, and the notification intent is declared on one line and assigned on the next. This is noise across several classes. I want these reads tidied up so the code is easier to follow, with no change in behaviour.

In MyAlarmService, each of the bitterness, arrogance, greed and custom blocks checks whether its active_objective_* flag equals 1. Inside, it stores the activated_* string in a local named activated, assigns that to the matching *_alarm field, and logs the field. The local does nothing beyond the assignment. Further down, intent1 is declared and then assigned a new Intent() on the next line. I plan to assign the getString result straight to each field and to declare intent1 with its initialiser. Reads, keys, defaults, conditions, log calls and order all stay as they are, so behaviour should be unchanged. A missing flag still reads as 0, and a missing string still reads as the empty string.

I am not changing anything else in this file. Folding the four near-identical blocks into a helper is tempting, but it would go beyond cleanup, and the logging and field assignments would make a helper clumsy. The same inline pattern sits in ActiveNotification, SeventhFragment and EighthFragment, so I will tidy those the same way, keeping every overwrite order intact. There is no logic to pin down here. A test, if any, would only confirm that each *_alarm field holds the stored activated string when its flag is 1, and keeps its prior value otherwise.